The Banner composable no longer lines up with the current design-system API. Its style parameter uses the old banner style type, placement is read through the old placement property and enum, and the medium border-radius token is used as if it were a ready-made shape, though the tokens now expose raw per-corner values. Banner should build against the current types and token shape and keep its look: same corner rounding and same Right/Bottom button layouts.

Banner currently takes a `BannerStyle` defaulting to `Right`. It branches on `style.placement` against `BannerPlacement.Side.Right` and `Bottom`, and assigns `BorderRadiusTokens2.medium.bottomStart` straight to `bannerRadius`, treating it as a shape. The style type now in use is `BannerStyleWrapper`, placement lives on `side` with a `Placement.Side` enum, and the radius token groups its corner values under `corners`, which probably holds plain sizes rather than shapes. So I need to change the parameter type, read `style.side` and match on `Placement.Side.Right` and `Placement.Side.Bottom`, and wrap `BorderRadiusTokens2.medium.corners.bottomStart` in a `RoundedCornerShape`, with its import.

I'm keeping the existing behaviour where only the bottom-start corner decides the rounding of the whole banner, as the comment says, instead of building a shape from all four corners. That would change how the banner looks, and that isn't the goal. I still need to confirm that `Right` resolves to a `BannerStyleWrapper` value and that it still has `contentColor` and `gradient`, because the rest of the body reads them the same way. I also need to check that callers passing the old style type get moved over. A test should render both sides: the Right layout with the button at the row's end, and the Bottom layout with the button under the text. It should also show the corner radius matches the medium bottom-start token, and that the no-gradient path still paints only the surface colour.